In the goods list, each item title is shown after an inline icon by passing it through Html.fromHtml as raw markup. Titles containing characters like <, > or & get mangled or read as tags. Titles should appear exactly as the seller wrote them, with the icon still in front.

Right now the adapter builds a string that starts with an img tag for the icon and then concatenates bean.getItemtitle() straight onto it. The result goes to Html.fromHtml: the flags overload on N and above, the two-argument form on older devices. Because the title is pasted in unescaped, any angle brackets or ampersands in it are read as HTML. Text can vanish, entities can decode wrongly, or a stray tag can change how the rest is styled.

The fix is to escape only the title before concatenating, using TextUtils.htmlEncode, and leave the img prefix as markup so the icon still renders. I wrap the title in String.valueOf so a null title becomes the text "null", the same thing the current concatenation produces, and htmlEncode never sees null. A test should check that a title like "A<b>&c" displays literally, with the icon still drawn in front.